The WaiMai SMS login controller still calls the old popup-list adapter and countdown button APIs, which have been renamed elsewhere in the SDK, so it no longer builds. Bring it onto the current APIs so the country-code picker and the verification-code countdown keep working.

Right now this controller builds its country list with PopupListAdapter.transform over BizConstants.COUNTRY_ARRAY, holds it as a List of PopupListAdapter.ItemModel, and overrides onItemClick(ItemModel). After a code is sent it calls mCountdownButton.startTicker(), guarded by a null check because the layout may have no button_getCode. PopupListWindowManager now declares its listener as onItemClick(Item2<T>) and takes lists of Item2, so the current override no longer matches. The same applies to the adapter factory and the countdown method. PrettySMSController is being moved the same way, so I follow that form and do not write an adapter shim here.

I swap in Item2 and PopupListAdapter.createItems, with the same COUNTRY_ARRAY input and false flag. I change the countdown call to stopCountdown(). The null check and the early return on a null item stay as they are. Because the name stopCountdown sounds like the opposite of what happens after a send, I still need to check the countdown button and confirm it really starts the timer. A test should check that choosing a country fires onItemClick with the chosen item, and that the countdown starts after a send when the button is there and is skipped when it is not.